The camera picker opened from the home screen's "+ 添加相机" button does not star the cameras that are already on the home strip. A camera the user has added looks the same as one they have not, so the picker gives no hint of what is on the strip. The stars should show exactly the home-strip cameras. Tapping a star should add or remove that camera, and the star should flip at once to match.

The picker activity keeps a `favoriteIds` state that drives the ★/☆ button on each row, but today nothing fills it from the home strip. It only sees `allCameras` through a `LaunchedEffect` into `cameraModels`, so a camera added with `HomeCameraStore.addAndSelectCamera` shows an empty star. I plan to collect `viewModel.userCameras` as state and set `favoriteIds` from it with a second `LaunchedEffect`, mapping ids through `mapNotNull` because an id may be null. That makes the strip the single source of truth. A toggle that changes the strip then flows back into the stars, and I avoid a separate favourites list that could drift from the strip. I still need to confirm that the star tap already adds or removes through the same store, and that `userCameras` emits again afterward. If it doesn't, the star won't flip.

The test in the home jobs suite should seed FM2 onto the strip before launch, then open the picker from "+ 添加相机" and wait for the list to load ("康泰时 T2" appearing). It should assert that FM2's row has ★ and T2's row has ☆. Tapping FM2's star must turn it to ☆ and empty `cameraModelCache.getVisibleCameras()` on the home view model, which proves the tap really removes the camera and does not just repaint the icon. Tapping again must bring ★ back, which covers the add direction through the same path.